HealthLiveValueSubscriptionManager no longer compiles against the current domain and result APIs. The result type it relies on is now Result2 from the result package, not Result. The inner-stopping use case is now invoked directly, with no observeData() call. The manager needs to build again and to keep its subscription bookkeeping unchanged, so that live health values keep flowing to subscribers.

The manager imports Result from the result package. startObserving declares a Result<UUID, HiActionEvent> return, and the subscribe path checks `this is Result.DataResult` before incrementing subscriberCounts and storing the returned id. In init it calls observeLiveSubscriptionsInnerStoppingUseCase.observeData() and chains take(1), mapNotNull and distinctUntilChanged. The shared library now exposes Result2 with a DataResult subtype. The inner-stopping use case is now a callable, so both references are stale. The same API cleanup is renaming parameters on StickyBottomButtons and other shared composables in other screens.

The fix is to move the import, the startObserving return type and the DataResult check to Result2, and to invoke the use case directly. I considered a typealias from Result to Result2, but it would hide the rename, so I'd rather follow the library. Behaviour has to stay the same. Only a DataResult increments the count and stores the id, so a failed start still stores nothing and the next subscribe retries. The init stream still takes only the first emission. initObservingLiveValueUseCase probably already returns Result2, but I still need to check that.

Tests should pin down three things. A DataResult records the UUID and increments the count. A non-data result leaves the state untouched. A non-null first emission of the inner-stopping stream clears all local subscription state.